The PayPal settings presenter no longer lines up with its view contract. Its calls to the loading/content/error toggle and to the account section use argument names the view does not declare, and its handling of the banner type does not cover every case. The screen should build again and behave exactly as it does now: loader replaced on load, error state on failure, and the default forced off under a risk hold.

PayPalSettingsPresenter loads payments data and, on error, logs and calls view.showLce(hasError = true). On success, payPalBannerHandler calls view.showLce(hasContent = true) before branching on the banner type. It then calls view.showAccountSection(defaultEnabled = defaultSetting && !riskHold, ...). Those names are probably not what the view declares now. The sibling onboarding and dashboard presenters are being moved to showError and showContent, so I'll use showError and showContent here and rename defaultEnabled to checked. I'll still check the view interface to confirm both signatures. I keep named arguments rather than switching to positional ones, because the flags all default to false and naming them is what keeps the intent readable. The computed value stays the same, so a risk hold still forces the switch off whatever the saved setting is.

The when over PayPalBannerType names ComingSoon, the onboarded branch and Unknown. The compiler probably wants it exhaustive over the sealed type, so I'll add an empty else that leaves any other banner types doing nothing beyond the showLce call that already ran. Tests should pin down four things: the error path shows only the error state, success shows content even for Unknown, riskHold passes checked = false when the saved default is true, and Unknown logs.